The layout code in the registration continue flow sizes its views with bare integer literals such as -1 and -2 when it builds layout params. A reader has to remember which number means fill-the-parent and which means wrap-content, and the screen is hard to read and easy to get wrong when someone edits it. The same literals appear across the adapters, cells and fragments. The sizes should read as what they mean, and on-screen behaviour must stay exactly as it is. This makes later layout work on these screens less error-prone.

In RegNumContinueClickListener the dialog content is built by hand. A horizontal container, viewGroup2, holds textView and, when LocaleHelper reports RTL, a second textView2. That container, followed by textView3, is added to the outer viewGroup. Each call passes -2, -2 to LayoutHelper.createParams, or -1, -2 to LayoutHelper.createParamsWithMargins with 10 dp side margins. The values are correct, but they are only numbers. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the fix is to use those constants.

Referencing the framework constants keeps the values identical. Defining my own local constants, or adding helper overloads to LayoutHelper, would duplicate what Android already names, and readers would still have to check what the helper means. This file does not import android.view.ViewGroup yet, only TextUtils, View, LinearLayout and TextView, so I need to add that import. The local variables named viewGroup and viewGroup2 don't clash with the class name. Java resolves ViewGroup.LayoutParams as a type reference, since no local is called ViewGroup. I leave the other literals alone: setTextSize(1, ...), setGravity(5), getTypeface(5) and the string resource ids. They are a different kind of magic number, and turning them into constants would widen a change that is meant to be mechanical.

I am making the same substitution in DrawerMenuAdapter, ConversationAdapter, ConversationCell and NearbyUsersFragment. Each of those files needs the import where it is missing, and ConversationCell is one that lacks it. The order of the arguments doesn't change, so margins such as the 10 dp on both sides still line up, as do the gravity values and the fixed heights passed after the width. I only replace a -1 or -2 where it is a size argument. Negative margins or other uses of -1 elsewhere must stay as they are.

There is no behaviour change to test beyond the build itself. The useful check is a compile plus a quick visual pass of the registration continue dialog in both LTR and RTL locales. The containers should still span the width, the text views should wrap their content, and the RTL branch should still right-align the row.